When the device has no network connection, the task intent activity finishes without giving the calling app any result code. The no-network error code only goes into the result extras and never reaches the caller. Callers need that code as the activity's result so they can tell the offline case apart and react to it.

Right now checkNetwork sets shouldFinish and puts the no-network code into resultExtras under the result-code key, but it never calls setResult. The comment in onCreate even notes that this case calls no setResult. The missing connection takes precedence over validation, so validateInput never runs and the activity finishes without ever handing resultExtras back. The caller probably gets only a default cancel. I'll call setResult inside checkNetwork with const_api_error_no_network_connection as the result code and an Intent that carries resultExtras, so the code also travels as an extra, the same way the other paths presumably report. Setting it right where the condition is detected is clearer than trying to infer it later from shouldFinish. I'll also update the onCreate comment.

The offline test should check that the activity is finishing and that shadowOf(offline).getResultCode() equals the no-network integer. It should also keep its existing checks that no task fragment is added and that the task stays pending.